Speed test records carry a transport field whose serializer is built from the wrong enum: it registers under the serial name com.calneno.core.vpn.TunnelTransport but lists tunnel-handle constants. Transport should use the transport-type enum so saved results encode and decode correctly.

Kind 0 of SpeedTestModule calls createEnumSerializer("com.calneno.core.vpn.TunnelTransport", TunnelHandle.values()). SpeedTestRecord types transport as TunnelHandle, and childSerializers[6] lazily builds its serializer through new SpeedTestModule(0). So the serial name says transport, but the constants come from the tunnel-handle enum. I will build kind 0 from TransportType.values() and keep the serial name. The comment warns that changing the kind number breaks a lazy lookup, so I keep the number and change only what the case builds. Other code that uses kind 0 probably needs a look.

The record's field, both constructors, hashCode and toString change to TransportType. So does the cast in SpeedTestRecordSerializer's decode case 6. In the record, childSerializers[6] can build the serializer with an inline lambda instead of SpeedTestModule(0). In the same encode path, encodeIntElement takes descriptor, index, value in that order. The skip test asks shouldEncodeElementDefault for element 6 alone. A null transport is still skipped unless defaults are requested, and it reads back as null. A test should round-trip a record for each TransportType constant and for null, and check the seen bits.